The main screen is still written against the old category and favourites-order types and the old state field names, while the state class, the events and the menu now use the shared category type from the menu package and the shared audio order type from the model package. The main screen no longer lines up with them, and the types that reach the favourites tab do not match the rest of the app. I want the main screen to read its state and pass the category and order through as the same types everything else uses. Its behaviour should not change.

Right now the main screen composable gets a MainScreenStates from the shared tabs view model by calling getState(). It uses currentTab in two ways. It passes it to the effect that closes search when the tab changes. It uses it to choose the search placeholder, characters on tab 0 and favourite audios otherwise. It also passes searchQuery to the top bar. When it renders the tab content it copies searchQuery, categoriaSelecionada and ordemAudiosFavoritos into locals typed as Categoria and OrdemAudios from the components package. MainScreenStates and MainEvent now import CategoriaMenu from the menu package and AudioOrder from the model package, so those local types are stale. The view model and state accessors probably use new names too: getUiState, currentTabPage and queryAtual.

The fix is a rename across the screen, not a redesign. I swap the two imports to the shared types and retype the category and order locals. I switch the state read to getUiState and read currentTabPage and queryAtual wherever currentTab and searchQuery appeared. I could add adapters that convert between the old components-package types and the shared ones. That would leave two parallel hierarchies with their own equality, though, and CategoryMenu's equality depends on the runtime class and the name, so converting back and forth would be fragile. Using one type everywhere is simpler. The tab-change effect must still key on the tab index, or search would stop closing on tab switches. The placeholder test must stay exactly "== 0 means characters".

Edge cases: the tab index comparison, the search state, the rotation target and the dropdown state flow through unchanged, so only the names move. I should check that categoriaSelecionada and ordemAudiosFavoritos keep those names in MainScreenStates. The new copy helper for MainScreenStates takes ordemAudiosFavoritos, which suggests they do. SearchAppBarState and DropdownState now come from the components package in MainScreenStates, and the screen already imports SearchAppBarState from there, so that import stays.

Other places still need a look: TabSelectHandler, the favourites tab and the character grid have to accept CategoriaMenu and AudioOrder instead of the old types. Anything that still builds OnCategoriaChange or OnOrdemAudiosFavoritosChange with the old types also needs updating. A test should pin down three things. Changing the current tab page closes an open search. The placeholder is placeholder_busca_personagens on page 0 and placeholder_busca_audios_favoritos otherwise. The selected category and favourites order that the view model holds reach the tab content as the same instances.